The test base's teardown has its own hand-rolled wait for background AsyncTask work and then idles the main looper. It duplicates the settling logic tests use. Teardown should settle background work the same way tests do, so leftover callbacks never leak into the next test.

Today stopService casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls getActiveCount every 20 ms for up to 5000 ms, then idles the main looper through shadowOf, and only then calls service.stop(). The aim is sound: background calls still running should finish in this test's looper, not the next one's. But the logic is inline and separate from the settle helper the class uses. Two copies of "wait until quiet" can drift apart, and the cast and the timeout live only here.

So I make teardown call settle() before service.stop(). The method no longer needs to throw InterruptedException, and the ThreadPoolExecutor import goes away. I still need to check that settle does both jobs the old loop did: waiting out active pool threads and idling the main looper. Otherwise callbacks could still spill into the next test. A test should pin down that a callback posted by an in-flight background call at test end runs before service.stop(), and does not run in the next test's looper.